The pay and order list fragments use a boolean field named isOc to record that the first onResume has happened. The name says nothing, so readers cannot tell why onVisible skips loading. Rename it to something self-explanatory across these fragments, keeping behaviour unchanged.

In FinishPayFragment, isOc starts false. The first onResume sets it to true and makes the lodding overlay visible. onVisible calls lazyLoad only when the flag is true, because a visibility hint can arrive before the views exist. The comments already describe the meaning as "set on the first onResume", but the field name does not. I rename it to hasResumed, which says the same thing, and leave the logic untouched. I stay away from isFrist and isVisible in the sibling fragments, since they mean different things. A name like viewsReady would describe a consequence instead of the event that sets the flag.

AllPayFragment, TreatPayFragment, TreatShipmentsFragment and TreatGetFragment all use the same pattern. Several of their comments mention isOc by name, so those comments need the same rename or they will point at a field that no longer exists. A project-wide search should confirm no references remain. Because this is a pure rename, the build failing on a leftover reference is the main check. A behavioural test would show that a visibility hint before onResume triggers no load, and that the overlay appears only on the first resume.